Callbacks across the remoteconfig package are typed against a project-local single-argument callback interface, ResultCallback2, instead of Kotlin's standard one-argument function type. That keeps Kotlin lambdas and library function values from flowing through these APIs directly. We want every such callback slot, including createNodeSpec on the holders, to use the standard function type.

In EventQueueController, createNodeSpec looks up a cached spec in viewCache by key, casts it to ResultCallback2, and builds a new ActionHandler when the lookup returns null. The other holders, such as SingleSubscriptionSnapshotManager, override the same method with the same return type, and many small classes implement ResultCallback2 through a single invoke(Object). Moving to the standard type means the abstract declaration in AbstractHolder and every override have to change together, or the overrides stop compiling.

A thin adapter between the two interfaces is possible, but it would wrap every callback and keep two near-identical types alive. Swapping the type directly is cleaner, because the implementors already expose an invoke(Object) that returns an Object. Here the work is the import, the return type and the cast on the cached value. ActionHandler must implement Function1, which still needs a check. Otherwise assigning a freshly created ActionHandler to the Function1 spec does not compile. A test should call createNodeSpec twice with one key, expect the same instance back, and call invoke on it.